Looking up a Pure Storage configuration by host UUID fails with a NullPointerException when any stored record has no host ID. The lookup should skip such records and keep searching, so that one incomplete entry does not break resolution for every other host.

Both readByUUID and getIdByUUID fetch every PureStorageDTO through pureStorageDAO.listAll() and loop over them, calling dto.getHostId().equalsIgnoreCase(uuid). If a record has a null host ID, probably one saved before a host was assigned, that call throws. The loop never reaches later records, even ones that would match. The fix is to treat a null host ID as "not this host" and move on to the next record.

I could flip the comparison to uuid.equalsIgnoreCase(dto.getHostId()). That would only move the failure to the case where the caller passes a null uuid, and it reads less clearly. An explicit dto.getHostId() != null check in each loop keeps the current behaviour when the uuid argument is null and only fixes the bad records. Both methods need the same guard. Whatever each method does after the loop when nothing matches stays unchanged. A test should store one record with a null host ID followed by a matching record, and check that both lookups return the match without throwing.